The main list adapter can only be built with an AnnouncementsViewModel, so screens that hold any other host or view model able to receive task-completion callbacks cannot reuse it. Both the announcements and topics forms should accept any such listener.

Today both MainListAdapter constructors take a Context and an AnnouncementsViewModel. The announcements form passes it to super(context, viewModel) and sets viewType to 2. The topics form passes it with adapterOption to super(context, adapterOption, viewModel) and sets viewType to 1. The adapter probably only needs the callback side of that view model, so the concrete type ties it to one screen for no reason. Sibling adapters such as StringCheckAdapter already store a TaskCompleteListener host, so I'll widen both parameters to TaskCompleteListener and leave the super calls and viewType values as they are.

This only holds if BasePostAdapter's constructors accept TaskCompleteListener and AnnouncementsViewModel implements it. Both need a check, and the base class may need the same widening. Any code in this class that casts or calls view-model-specific methods on the field also needs a look. Existing callers should keep compiling. A test should build each form with a plain listener stub and check that viewType is 2 for announcements and 1 for topics.